In the mall, pulling down to refresh a goods tab whose first page now comes back empty, or fails, leaves the goods from the earlier load on screen. The user keeps seeing items the server no longer offers, and the empty view never appears because the old rows are still in the list. When a refreshed first page has nothing to show, the tab should drop the stale rows and show its empty state, so the mall matches what the server returns.

When a first page loads in MallGoodsFragment and the list is non-empty, the adapter gets setNewData(list). When the list is empty or null, the code only checks whether the adapter has an empty view and sets LayoutIds.view_empty if it has none. It never clears the data already in the adapter. On the first launch that is fine because there is nothing to clear. After a pull-to-refresh, though, the previous rows stay, and the empty view stays hidden behind them. If an empty view was already set by an earlier empty load, the branch does nothing at all.

The fix is to make the empty-or-failed first-page branch always call adapter.setNewData(null) and then attach the empty view only if it is missing. I would rather not recreate the empty view on every refresh, and I would rather not clear the list before each request, because that makes the list flash empty even when the refresh succeeds. Clearing only when the answer is empty keeps good refreshes smooth. Paged loads after the first page go through a separate branch and are out of scope here.

The test in VipMallTest launches MallActivityNew and waits for "avatar frame 1". It then reroutes the idgPageMallItem endpoint to return hasNext false with an empty list, and finds the MallGoodsFragment showing that text. The main looper has to be idled past the first load's refresh closing, otherwise autoRefresh probably won't start. After that the test triggers a pull-down and asserts that the old goods text disappears from the decor view.